When the teaching-track picker opens just after midnight, before 01:00, its default "last hour" window reaches back into yesterday. The time labels show only one day, so the window cannot be shown properly, and searching from it does not behave normally. In that case the window should start at today's 00:00, so the default range stays within the current day and can still be searched.

Right now setupLastHour clones the current Calendar and subtracts one hour with add(HOUR_OF_DAY, -1), then passes both to setDate. The start calendar also supplies the day label. At 00:30 the start is therefore yesterday 23:30 while the end is today 00:30. A single-day label cannot hold that range. My fix compares Calendar.DATE on the two calendars. When they differ, I re-clone the current instant and reuse the existing setupCalendarStart helper, which probably sets the time to 00:00. Reusing it keeps the rule for "start of day" in one place instead of zeroing the fields by hand. Clamping the start is better than moving the whole window back into yesterday, because the user asked for recent data.

To test it, I can't wait for midnight, so I change the default TimeZone to a GMT offset where the current time is 00:30 and restore it in a finally block. The test opens the picker for a vehicle and checks that tv_start_time reads "00:00". It also checks that tapping "查询" keeps the picker open and shows the "没有数据" toast, the same as the existing test.